In the state picker dialog, the loading spinner never goes away if the state list comes back empty. It also stays up if the state request fails. The dialog should stop showing loading once a result, even an empty one, has been delivered, so users aren't left staring at an endless spinner.

Right now `setStateListAdapter` appends the incoming entries to `stateList`. It hides `progressBar` only inside the `stateList.size() > 0` branch. An empty result therefore leaves the spinner visible forever, with no adapter created. The comment in `onViewCreated` documents exactly that behaviour. The presenter's `onError` is currently empty, so a failed request never calls the view at all. I'm having it log the error and fall back to `dbHandler.getStateListDetails()`, passing that to `setStateListAdapter`. That cached list could easily be empty, so the dialog has to handle empty input cleanly.

The fix is to hide the spinner unconditionally once `setStateListAdapter` runs, and to keep the adapter setup inside the non-empty branch. I'll update both comments to match. Tests should pin down two cases. After an empty delivery, the spinner is GONE and no adapter exists. After a non-empty delivery, the spinner is hidden and only the entry matching `selectedId` is flagged. Whether `edtQuery` stays invisible on an empty list still needs a look.